The circle feed item view no longer builds. The item layout's view ids now follow a "…View" naming, and the shared border helper now takes one set of parameter names across the app, but this view still uses the old binding fields and the old border arguments. The view needs to compile and look and behave as before. Code outside the view, such as a screen reacting to a follow or unfollow, also needs to redraw an item's follow button after the model's follow state changes. Today it cannot, so the label can go stale.

Right now CircleItemView reaches its children through binding fields named content, avatar, attention, statusInfo and toExamine. It styles them by calling applyBorderUniform with bgColor and cornerRadius. The other call sites being moved to the shared helper, FollowAdapter, AttentionAdapter and PersonDetailFragment, now pass backgroundColor, borderColor, borderWidth, radius and shader. So the helper's named parameters have settled on those names, and my old bgColor/cornerRadius calls will not resolve. The binding fields will fail the same way once the item layout's ids carry the View suffix, since data binding derives field names from the ids. Probably the layout's ids are content_view, avatar_view, attention_view, status_view and to_examine_view, or the camel-case form. I still need to confirm that in the XML.

The fix is a mechanical rename with no change in behaviour. The content text view keeps its LinkTouchMovementMethod, its text, and its maxLines of contentLines. The post-layout ellipsizeContent call keeps reading lineCount and getTextOfLines against the same view, only under the name contentView. The avatar loads through ImageLoadUtils.loadUrlWithDrawable with the same placeholder. The click wiring stays as it was: the attention view calls onAttentionClick, the avatar view calls onNicknameClick, and avatarBgView calls onAvatarClick. The border styles keep their values: 20f for the avatar, 2f for the status and review badges, 4f with the gradient shader for the image cell when titleType is 1, and 14f with a 0.6f border for the follow button.

I could add overloads or a deprecated wrapper that still accepts bgColor/cornerRadius, or keep the old ids in the layout. Either would shrink this edit. But both would leave two vocabularies alive, and the sibling files are clearly converging on one. So I'd rather move this view onto the same names.

The one real API change is refreshFollowButton. It is private now, so it only runs from the bind path. When an attention event changes model.isFollow elsewhere, the button keeps showing the old label and border colour until the item rebinds. I could add a separate setter that takes the new state. But refreshFollowButton already derives everything from model.isFollow: 0 gives "关注" in color_855C5C, and any other value gives "已关注" in color_CCCCCC. Making it public keeps that mapping in one place. The caller's job is to update the model first and then call it. I'll note that it must run on the main thread like any view update.

Beyond the layout XML, I need to search for anything else that touches this view's binding by the old field names. The remaining callers of applyBorderUniform with the old parameter names also need a look, because any file left on the old names will fail to compile. The data-binding variables followed and userId keep their names, so the layout's expressions for them should not need to change.

A test should pin down the follow button in both states: label text, text colour, and that the border colour matches it. It should also set isFollow on the model and call refreshFollowButton directly, then check that the button updates without a rebind. For the content, a string that lays out past contentLines should end with "..." after the post-layout pass. One that fits should appear unchanged, with its highlight spans still clickable.